Taps on the home and pause screens count as button presses even when they land well above or beside the bottom-corner buttons, because each button's touch area is far bigger than its image. Only taps on or just around a button should count.

Today handleHomeTouch and handlePauseTouch pass the button's top-left corner to hitTest as if it were the centre, and pass the full width and height as if they were half sizes. The accepted area therefore stretches a whole image size on every side of that corner. A tap such as (440, 700) or (40, 700), probably above the bottom buttons, still selects them. GameCanvas has the same corner-as-centre mistake in its overlaps call. The fix is to give hitTest the real centre, which is width/2 in from the edge and height/2 up from the bottom, along with the half sizes. Moving the margin instead would only hide the offset.

The tests should pin down both sides. On each screen in the loop, a tap at (440, 700) must leave screenState unchanged, while (440, 760) still goes to 2. On pause (state 6), taps at (40, 700) and (440, 700) must do nothing, while (40, 760) still resumes to 1. In a new game, a touch at (40, 700) must leave the state at 4 and make the player airborne, so it counts as an ordinary jump.